The app has several different names for the object that holds the logged-in user. This fragment uses `UserManager`, while other screens use `Accounter`. Helper packages are also split between `utils` and `util`. The topic list screen should use the same shared session holder as the comment dialog, dark room and user screens, so there is one source of login state. Its behaviour for logged-in and logged-out users must not change.

The comment about subscription lifetime is also misleading and should be corrected.

`TopicListFragment` reads login state through `UserManager.getInstance()` in two places. The first is the load-more callback: it increments `page` and then loads either popular or followed topics if the user is logged in. The second is the followed-tags request, which passes `getProfile().getId()` to `ContentRepository.getUserFollowedTags`. The related screens are moving from `Accounter` to `UserSession`, and they keep the same `getInstance().isLoggedIn()` shape. So here I swap the import and the two call sites to `UserSession` and leave the logic alone. I'm not adding an adapter that keeps `UserManager` alive. Two singletons for one session would risk disagreeing about login state, which is the problem being fixed.

The logged-out branch must stay intact. Those users only ever get popular topics, because the followed request needs a profile id and `getProfile()` is probably null for them. I also want to correct the comment above `subscribeFollowedTagsChanged` and `subscribeTopicChanged`. It claims their lifetime follows `DisposableFragment` "not the view". I believe `DisposableFragment` clears disposables along with the view, but I still need to confirm that in its code before rewording the comment.

A test should check two things. Scrolling to load more while logged out requests popular topics only. Scrolling while logged in requests followed tags with the session profile id.